The code has redundant wrapping and casting that lint flags as noise. Statistics averages pass a formatted string through String.valueOf, and several fragments cast findViewById results they don't need to. Remove this clutter so the code reads cleanly and warnings go away, with no change in behaviour.

In the overview statistics fragment, the rating, orgasm and duration averages are each formatted with df.format and then handed to String.valueOf. Since format already returns a String, String.valueOf only returns that same string and does nothing. I can assign the formatted value directly. The zero checks stay as they are, so each average keeps its default text when it is 0. The entry count still needs String.valueOf because getEntryCount returns a number.

The same cleanup applies in other places. In the about, privacy policy, statistics and shop fragments, findViewById results are cast to Button, WebView, FrameLayout or CoordinatorLayout. Those casts are probably unneeded with the generic findViewById in the current support library. For the SnackbarBuilder calls, the target type is inferred from the constructor parameter, which lets me drop the now-unused CoordinatorLayout imports. I still need to confirm that SnackbarBuilder has only one constructor taking a single argument, so the call isn't ambiguous. A test only needs to check that the displayed statistics strings are unchanged.